In edit mode, tapping home-screen app icons does nothing. Users cannot pick several icons and then drag one of them to Uninstall to remove them all at once. Dragging an icon to Uninstall asks only about that one app. The wanted behaviour is this: in edit mode, a tap picks an icon or un-picks it. When one of the picked icons is dragged to Uninstall, a single confirmation lists everything that was picked. Confirming then uninstalls all of them in one request, starting with the dragged icon.

Today `onClickAppShortcut` returns as soon as `isInEditMode()` or `isMultiChoiceMode()` is true, so a tap in edit mode is swallowed. On long-press the drag begins with `beginDragShared` and does nothing to the multi-select set. `startUninstall` only looks at `mUninstallShortcutInfo`, the single dragged item. Because of all this, `mMutilSelectedIcons` is never filled from taps and the batch uninstaller is never used. The pieces already exist: `mMutilSelectedIcons.addOrRemoveIcon` and the batch uninstaller with its app and shortcut lists. Nothing connects them to these entry points.

I'll make the edit-mode tap call `addOrRemoveIcon(view, true, mWorkspace)` and keep the early return, so no app launches. When a drag starts while multi-select mode is on, the pressed icon joins the pick through the `false` variant, which I expect puts it at the head. Then `detectUninstallable()` tells the drop targets what the pick holds. `showBatchUninstallDialog` refreshes the drag-type lists before showing the dialog, so the dialog lists the current pick. In `startUninstall` I take the batch path only when the uninstaller is non-null, more than one icon is selected and the delete list is non-empty. The lists are copied because clearing elsewhere could change them mid-call. After that it reports success and returns. A single selection still goes through the old single-app path.

On the other side, a cancel in HwLauncher has to clear the batch lists so a stale selection doesn't leak into the next dialog. The test should pin down four things: two taps give a selection size of 2, one dialog appears, the removal order is the dragged app first, and both icons are gone afterwards.